The results screen is now built on ResultsBinding, but an older generated _ViewBinding class still targets GalriBexActivity. That class expects to assign public view fields directly and to call click handlers under their old names: opening route details, downloading the ticket as a PDF, and buying a return ticket. The activity no longer exposes those fields or handler names, so the older binding cannot compile or link against it. The activity should once again offer those fields and handler names, and the old handlers should behave exactly like the current ones wired to the same controls.

The activity extends CytavexActivity<ResultsBinding> and implements DateSelectedListener. It keeps its views in the ResultsBinding, and its click logic sits in methods such as showRouteDetails, downloadTicket and showReturnTicketDatePicker. The older _ViewBinding for this screen probably writes to fields like target.partnerImageView, target.ticketsRecyclerView and target.bottomNavigationView, and calls methods like target.openDetailInfoBottomSheet(). None of those members exist on the class right now, so that binding cannot resolve against it.

I plan to declare each view the older binding writes to as a public, nullable property annotated with @JvmField, so Java sees a plain field. Each one gets the exact type the binding casts to: CytavexImageView, CytavexTextView, CytavexRecyclerView, CytavexBottomNavigationView, MaterialCardView, LinearLayout, RelativeLayout, or plain View for divider2. I keep the names exactly as the binding uses them, including the odd spelling annoucementContainer. Fixing that spelling would break the link. These fields need to be nullable and start as null. lateinit would not work, because the binding might never run, and reading an unset lateinit field throws. The live screen keeps going through ResultsBinding, so nothing in the activity reads these fields.

For clicks, I add three thin methods that forward to the handlers the built screen already uses for the same controls. openDetailInfoBottomSheet calls showRouteDetails, downloadTicketAsPdf calls downloadTicket, and buyReturnTicket calls showReturnTicketDatePicker. That way both paths do the same work. shareTicket already exists under the name the older binding expects, so it needs no alias. I don't copy the handler bodies, because two copies would drift apart. I also don't rename the current methods, since the built listeners and probably other callers depend on those names.

One edge case: if the older binding does run, the fields and the ResultsBinding views could refer to different view instances. Keeping the fields inert avoids any confusion there. I still need to check that the three forwarded methods take no arguments and are callable from outside the class, and that the fully qualified widget package names match the real classes. A test should compile the older binding against the activity. It should also check that each alias triggers the same effect as its built counterpart: the route details sheet, the ticket download, and the return-date picker.